This file no longer compiles. Several composables call a state factory object that does not resolve. The columns logic reads an expansion flag on the current window info under a name that does not match the property. A Dp type alias is used without being declared in the file. Other parts of the file also need a float-backed mutable state and a way to convert dp to pixels for the current density, and neither is available today. The file should build again and keep the same behaviour: the same remembered initial state values, five columns on expanded windows, and the theme grid otherwise.

Right now the composables in ComposeUtils2 create their remembered state through `StateFactory.mutableStateOf(...)`. That covers the grid height holder seeded with `DpValue(0.0f)`, the search query seeded with `""`, and the overflow, animate and menu flags seeded with `false`. The grid composable also branches on `WindowInfo.current(c).isExpanded`, taking five columns when it is true and the theme grid count otherwise. The height holder uses `DpValue`, but the import block probably never aliases it. Of these references, `StateFactory` and `DpValue` probably fail to resolve, and the window info type probably exposes the flag as `expanded`, not `isExpanded`.

I'll fix this by calling the standard Compose `mutableStateOf` directly and importing it. I could declare a local `StateFactory` object that forwards to Compose, and the file's many small private aliases make that tempting, but it would only add a layer around a top-level function the runtime already provides. `StateFactory` probably applied the default structural-equality policy, as Compose does, but that is worth confirming. If it did, the call sites behave the same: each `rememberedValue` / `updateRememberedValue` pair still seeds the holder once when the slot is `ComposerSentinels.EMPTY` and reuses it afterwards, and the cast to `MutableStateRef` stays valid because Compose's `MutableState` is the aliased type. For the window check I'll just read `expanded`. The startReplaceGroup / end pairing around the branch and the constant 5 stay as they are.

For `DpValue` I'll add the import alias for `androidx.compose.ui.unit.Dp`, next to the other aliased imports at the top. I'll also alias `Density` as `DensityInfo` and import the `dp` extension, because code elsewhere in the file needs dp-to-pixel conversion. I'll write that as a private `DensityInfo.dpToPx(Float)` that returns `value.dp.toPx()`. Inside a Density receiver `toPx` is a member extension, so the helper has to be an extension on the density. A free function would not work.

The float state works the same way. I'll add a `FloatStateHolder` alias for `MutableFloatState`, a same-named private factory function over `mutableFloatStateOf`, and a `setFloatValue` extension that writes `floatValue`. Kotlin allows a function to share a name with a typealias, so call sites can read like a constructor. The setter helper matches the accessor style the file already uses for `State.getValue` and `Continuation.getContext`. Using the primitive float state avoids boxing on every write. I should still check whether the callers expect `MutableStateRef` semantics anywhere, because a float state is not assignable to that alias.

There are a few edge cases to think through. The `dp` import must not clash with any existing local named `dp` in the file, which I'll check. I also placed the new `dpToPx` line between the `min` and `max` colour-space getters. It is harmless there, but I'll look at it again for readability. Renaming `isExpanded` to `expanded` assumes the window info type really has that property. If it is a function or sits on another receiver, the call needs to change again. Nothing else in the build should have to change, since every addition is private to this file.

A test should first pin down that the module compiles. After that, a compose UI test should render the grid composable under an expanded window and check that it lays out five columns, then render it under a non-expanded window and check that it uses the theme grid count. It should also confirm that the query state starts empty and that the overflow and menu flags start false and survive recomposition without being recreated. A small unit test inside a fixed `Density` can check that `dpToPx` returns the density multiplied by the input.